The shop tests no longer match how the gift card screen should look and don't cover several things users do. The featured gift card that carries a points offer should sit in its own trending strip above the regular list, and its title there is the offer text. Tapping the first banner should open the gift card it links to. The filter sheet should list categories by readable name, not by internal code. The tests should check all of this, and they should tap rows the way a finger does, so a hidden or covered row cannot pass.

Today `checkGiftList` waits for `rv_gift_card` to hold 5 items and for the banner pager to hold 2 pages, and it checks only a couple of titles in the main list. `openGiftCard` searches only `rv_gift_card` for a child whose texts contain the title, then calls `performClick` on it. The discounted-card test opens "Book Haven Gift Card". The gift card list test ends after `checkGiftList`, and `filter` ticks rows and applies without reporting what it ticked. So nothing checks the trending section, what a banner opens, or the category labels.

What I want is one featured card, the one with a points offer, shown in `rv_trending_gift_card`, and the other four in `rv_gift_card`. `checkGiftList` should wait for 4 and 1 and check that the trending strip contains "10% off on Book Haven gift cards". Once that card leaves the main list, `openGiftCard` has to look in both recyclers. I put the trending list first and take the first child whose texts contain the title. The discount test then opens the card by its offer title, and the rest of it still expects "Discount:10% OFF" on the detail screen.

I use the shared `tap` helper in `openGiftCard` instead of `performClick`. `performClick` calls the listener directly, so it succeeds even when the row is disabled, covered or off screen. That would hide exactly the kind of layout fault that a new section stacked above the list can cause. `tap` sends a touch to the view's centre through its window. It now also scrolls the view into sight and expands any bottom sheet around it. The account and payment tests use it for the same reason. After the tap I idle the looper for 150 ms before waiting for `GiftDetailFragment`, the same pattern the method already uses.

For the banner, I tap the `baner_image` found inside `vp_home_banner` on the gift screen. `findViewById` on the pager returns the first match among its children. That is probably the first page, though a ViewPager can keep neighbouring pages attached, so which page comes back is worth a look if this ever flakes. The detail screen loads its data afterwards, so I wait until the fragment is a `GiftDetailFragment` and `tv_amnt` is not empty. Only then do I check that `toolbar_header` reads "Cafe Brew Gift Card". Without that wait, the header might still hold a placeholder.

For the filter, `filter` should return the labels of the category rows it ticked. I collect them before pressing `tv_apply_filter`, because the sheet is dismissed afterwards and the test asserts it is no longer showing. The catalogue test then asserts the result equals a list holding only "Electronics". That pins that the row shows a readable name and not the code `CATMAPED4GAA`, and I update the comment to name the category. The existing item-count and title checks after filtering stay as they are.

Together the tests should pin down these points: the trending/regular split with its counts, the offer title in the trending strip, the banner opening the gift card it links to with its header, the discount flow still working when started from the trending card, and readable category labels in the filter. The app code that produces the trending split, the banner link and the category names lives elsewhere. It still needs to be checked that it fills those views with these exact texts.